The `ImageScalingListener` parameter handed through `ServerMessage` and its subclasses has a different, vague or misleading name in each constructor: `dataSource`, `listener`, `theL`. Readers cannot tell what the argument is for. Every constructor should use one name that says it is the job list.

Today `TotallerTree` names its `ImageScalingListener` argument `dataSource` in both constructors. `ExportFileConsumer` calls the same argument `listener`, and `ServerMessage` calls it `theL` next to `theV`. Only `dataSource` actively suggests the wrong thing: the argument is forwarded unchanged to `super` and on to `RecordConsumer`, and it plays the role of the job list, not a data source. I want to rename the parameter rather than change the type or its behavior. Renaming leaves every call site compiling and keeps this purely a readability change. In `TotallerTree` I use `jobList`, `ExportFileConsumer` and `ServerMessage` take `jobs`/`theJobs`, and `theV` becomes `theViewer` while I am there.

The child constructor delegates with `this(viewer, ..., parent.document, parent.request)`, so the renamed parameter must be threaded through that call too. I also drop a redundant `(TslvRecord)` cast on the null end marker in `TslvReader`. I still need to check that `enqueue` is not overloaded, or removing the cast could make that call ambiguous. Behavior is unchanged, so existing tests should simply still pass.